The app's logging entry point is moving from app.log.Logger to app.log.AppLog, and every caller has to follow. The view background helpers still import and call the old class when they catch exceptions while building state-list and ripple drawables. They need to log through the new facade so the project stays consistent and nothing keeps depending on the outgoing logger.

Today ViewBackgrounds imports app.log.Logger, and every catch block calls Logger.logException(e). Those blocks guard the state-list and ripple drawable builders. On failure the exception is logged and the method still returns the fallback drawable it already had. The logging class is being renamed across the codebase. Other callers such as NoteEntity, FolderSpan, UriUtils and SplashActivity are switching to AppLog.logException, and the info-style calls are becoming AppLog.logMessage. This file has to move with them, or it will fail to compile once Logger goes away or stay tied to the old name.

The fix is a direct rename: swap the import for app.log.AppLog and replace each Logger.logException call with AppLog.logException. The control flow around them does not change. This file only logs exceptions, so the logInfo to logMessage rename probably does not apply here. It is still worth checking for any leftover Logger reference. A compile check covers it, and nothing new needs a test beyond confirming the fallback drawables are still returned when the ripple or state-list construction throws.